Two defects in the index migration service need fixing. Migrate intents that are not contact intents still fall through and get their migrate index status updated as if handled. File scanning keeps walking directories after the file index data exceeds its configured limit. Both waste work and record misleading state.

In the migrate-intent loop, the contact branch calls `contactIrp.insertIndex` and logs the result, but there is no else branch. Any other intent falls through to the "Update the migrate index status" step even though nothing was inserted for it. Skipping such intents with `continue` keeps their status untouched. That seems better than guarding the status update itself, because it keeps every later step in that iteration tied to real work. I still need to check that nothing after the status update must run for every intent.

In `scanAndBuildFileIndexes`, the out-of-config check sets `getResult = 1` and breaks. That break only leaves the inner loop, so the outer `while (!directoryQueue.isEmpty())` goes on scanning. A labeled break on the outer loop ends the scan right there. The code after the loop then runs with `getResult` still set to 1. A test should give a directory tree that goes over the limit and confirm that no more directories are processed. A second test should confirm that a non-contact intent's status is never updated.